In the order goods detail list, a row whose item has no spec (`notos` empty) can still show "规格:…" text from an earlier item when the row is recycled. Such rows should show an empty spec line, so no item displays another item's spec.

In `OrderGoodsDetailAdapter`'s bind code, `order_standard` is set to "规格:" plus `notos` only when `notos` is non-null and non-empty. Otherwise the view keeps whatever text it already has, and the comment there says so. Rows are reused, so a holder first bound to an item with a spec and then rebound to an item without one keeps the old spec. The fix is the usual one for recycled views: every branch writes the field. I add an else branch that sets `order_standard` to an empty string. Hiding the view would also work, but it could change the row layout, and an empty text matches how the other fields are written unconditionally.

In the adapter test I rebind the holder found at position 0 with the item at position 1 and check that the row's `order_standard` text reads as empty. I place this before the position-4 assertions.